The editor view's accessor for the object it currently displays is named getDisplayObject2, and the list type's element count is exposed as size2. The "2" suffixes carry no meaning, read like leftover duplicates, and make callers in the calculator screen, the equation view, the token evaluator and the builtin function table harder to read and search. Rename these to the plain names getDisplayObject and size, and update every caller. Behaviour must stay exactly the same: statistics and regression input, equation completion, list clearing and row deletion should all work as they do now.

MathEditorView exposes getDisplayObject2, which simply returns gridView.displayObject. In the calculator screen it is used in several places. It reads the statistics variables when computing one-variable stats and regression, passes the matrix to showEquationResult when equation editing completes, clears every list variable in the stat editor, and removes a row from each list during deletion. EQNView uses it too, to check whether the displayed object is an MCMatrix before firing completion at the last cell. MCList has a parallel oddity, size2, which MathEditorView, TokenEvaluator and BuiltinFunctionTable call for the list length.

Nothing is functionally broken. The problem is that the names suggest there is a second variant when there probably isn't a first, so the suffix is noise. I want both renamed to the obvious names, getDisplayObject and size. Before renaming I need to check that MathEditorView and MCList don't already declare a getDisplayObject or size with a different meaning or signature. A clash would cause an overload or override surprise, and a quiet change in what callers get back. Since MCList wraps a list via getList(), I also should confirm that size2 returns the same count as getList().size(), so the frequency-list construction in BuiltinFunctionTable and the length token in TokenEvaluator behave the same after the rename.

I could keep the old names as deprecated forwarders, but that preserves the confusion and every caller is in this project. A clean rename across all call sites is simpler. In this file that means the Mode_Statistics and Mode_Regression branches, the equation finish listener, the list-clearing loop and the frequency-row deletion. The unchecked casts to ArrayList and MCMatrix stay exactly as they are, because the rename doesn't change what the accessor returns.

The edge cases are mostly about the things the rename must not change. In MathEditorView a row past the end of a list is still clamped to the length, meaning the empty slot just after the last element. Editing still sets an existing element when the row is below the length and appends otherwise. The grid still refreshes once the list length reaches gridView.rowCount. The comment that mentions size2() has to be reworded so it doesn't point at a method that no longer exists. Any remaining references in files I'm not touching here will show up as compile errors, so a full build is the real check.

Tests should confirm the behaviour is unchanged. Equation completion should fire only at the bottom-right cell of the displayed matrix. Moving selection past the end of a 3-element list should select row 3. Deleting a row should remove that index from every stat list. The list-length token should report the element count. A frequency list built for a data list should have one entry of 1.0 for each data element.